The lock screen manager no longer builds. The settings singleton, the shared lock state, the event dispatcher, the ticker and the activity tracker it talks to now use different member names. The old calls no longer resolve, and neither does the name of the callback it implements for engine state updates. The manager needs to use the current names so that it compiles again. Its behaviour must not change: unlock effects, music and sound, keyguard hand-off, the values passed to APK themes, and page, scroll and payload notifications should all work exactly as before.

The manager is glue. In its constructor it wires itself into the event dispatcher. It picks an unlock animation from the settings, where 4 means a random effect from 1 to 5 and 7 means a random pick from the user's list when that list is not empty. It starts background music unless music is suppressed or the mode is 3, and plays the lock sound on resume and stops it on pause. In the message handler it fills a bundle for APK themes with "call", "sms" and battery values. It also forwards page-state, page-scroll and payload events to the dispatcher when that dispatcher has observers. Almost every one of these touches a collaborator whose names have moved.

The cause is the renaming in those collaborators, not a logic fault. LockState now keeps the badge counts as missedCallCount and unreadSmsCount, so the old callState and smsState reads have to go. The settings getters the manager needs are probably now getEscAnimation, getEscDiyRandomList, isMusicPlay, isLockSound and isLockscreenEnable. I'll confirm each one against the settings class, because isLockscreenEnable replaces isKeyguardAfterUnlock in three places with opposite polarity. showKeyguardIfNeeded hides and sends 2002 when the flag is false. onPageInfo does so when it is true, and message 109 sends 2003 when it is true. I keep each condition exactly as it reads now and only swap the name.

I could add compatibility aliases in the collaborators instead, but that keeps two vocabularies alive. The dispatcher is the less obvious part. It used to take one overloaded registerListener that I steered with casts to ActionTarget, ValueUpdateListener and ValueChangeListener, after setOwner. It now exposes separate methods: setListener, addListener, setStateListener and addUpdateListener. With distinct names the casts are unnecessary. The observer checks and dispatches map one to one. Page state goes through hasMissCountListeners and postRefresh, scroll through hasUnlockListeners and postTick, and payloads through hasUnreadListeners and postUpdate. Those names do not describe page or scroll events well, so I'll check in the dispatcher that each pair really reaches the same observers as before.

The ticker calls become shutdown, cancel(tickerId) and pause. I keep the order in releaseResources: shut down, cancel the id, then null the field. onResume still calls resumeTasks, and I still need to check that this name survives in the ticker. ActivityTracker.clearGoSmsState becomes resetTracking, and it still runs only when the intent's "appname" is "gosms", ignoring case. The callback I implement is now onBatteryChanged. It keeps the same parameters (locking, driving, homeState) and still forwards them to engineView.updateState. Why it carries that name is unclear, but it has to match the interface. LockState.recordPageState and recordPageScroll keep their signatures.

Edge cases I must not disturb: the random pick still casts the list element to Integer. The effect-7 branch still guards against an empty list before calling nextInt(size). The null checks on the dispatcher, the payload object and the ticker stay where they are. Other files that call the old names, such as the activity that constructs the manager, probably need the same treatment, and the compiler will list them.

A test should pin down the following. The theme bundle's "call" and "sms" entries equal LockState.missedCallCount and unreadSmsCount, and messages 5 and 6 send those same counts. Effect 7 with a non-empty list yields a member of that list. Music does not start in mode 3. With the lock-screen flag off, showKeyguardIfNeeded hides the view and sends 2002, and onPageInfo does nothing to the keyguard. A page-state event records the values and triggers exactly one refresh when state observers exist.